The puzzle selector view model no longer matches the coordinators it uses. The game coordinator and the feature access coordinator now expose the current-level and ads-disabled streams as properties. Update the view model so it builds again, with the same banner and level behaviour.

Today `currentLevelObservable` forwards `coordinator.getCurrentLevelObservable()`, and `bannerVisibleObservable` maps `featureAccessCoordinator.getAdsDisabledObservable()` through `not()`. Both coordinators now expose these streams as properties, probably Kotlin `val`s, so the getter-style calls no longer match. I will read `currentLevelObservable` and `adsDisabledObservable` directly. I won't add forwarding functions back onto the coordinators, because that would split their API into two shapes. The custom `get()` on each property stays, so every access still reads the coordinator's stream fresh, as it does now.

`coinsCoordinator.getCoinCountObservable()` stays as it is here. Other view models go different ways for each coordinator, so I still need to check each call site against the coordinator it actually uses. A test should pin two things. First, the banner is visible exactly when ads are not disabled: false in gives true out, and true in gives false out. Second, the current level, including an empty `Optional`, passes through unchanged.